The recharge-center fragment has fallen out of step with the classes it depends on and no longer builds. It still calls the monthly-purchase check on PersonalRechargeFragment as a method, it uses a fragment-specific user-info observer instead of the one shared with the recharge activity, and it keeps its Alipay message codes private. Bring the fragment in line with the activity so the payment popup and the user-info refresh build and behave exactly as before.

The fragment's payment code relies on three things from other classes. It logs and branches on PersonalRechargeFragment.isBuyMonth() when it builds the popu_vip_pay popup. For a personal monthly purchase with fragmentIndex 0, it hides new_rl_wx_pay and view_watch and shows Alipay as selected. requestNetGetUserinfo builds a RequestNetGetUserinfoObserver. SDK_PAY_FLAG and SDK_AUTH_FLAG are private vals. On the activity side, isBuyMonth is now read as a property and the pay-month setter has become a property assignment. The activity's user-info request now goes through one observer taking (owner, mDisposables), and its handler is a separate PayAuthHandler. So the fragment has to follow the same pattern, or it stops compiling.

I'm doing the smallest matching edits rather than reworking the popup logic. isBuyMonth() becomes the isBuyMonth property in both the log call and the condition. The fragment-specific observer becomes UserInfoObserver(this, mDisposables). I still need to check that the shared observer accepts the fragment as its owner and updates its views the way the old observer did. I'm dropping private from SDK_AUTH_FLAG and SDK_PAY_FLAG, probably because a handler outside the fragment needs to compare msg.what against them, as the activity's handler does. The values 1 and 2 stay the same. A test should confirm that with isBuyMonth true and fragmentIndex 0 the WeChat row and divider are gone. It should also check that an Alipay result still reaches the pay branch under what == SDK_PAY_FLAG, and that the user-info refresh still updates the fragment.